The time filter view in the analysis module refers to its views and layouts by raw integer resource IDs. This covers its ButterKnife bindings, the layout it inflates, the adapter's item layout and the click check on the background. These numbers cannot be read and break as soon as resources are regenerated or renumbered. The view should refer to every resource through the generated R class, the same way the sibling filter views in this package are being updated.

Right now TimeFilterAnalysisView hardcodes numbers everywhere. There are three @BindView fields (view_bg, view_top, list_time), the inflate call in init, the item layout passed to SystemLabelAdapter, and the id comparison in onClick that clears the selection and hides the view. None of these say what they point to. Any change to resource numbering would make them silently wrong or crash at bind time. The fix is to use named R references: R.id.view_bg, R.id.view_top_2, R.id.list_time_2, R.layout.view_time_filter_analysis_view and R.layout.item_system_label_3, plus an import of com.fenveto.R. I keep the existing mapping rather than renaming fields. The fields stay view_top and list_time even though their ids carry a _2 suffix, so behaviour doesn't change.

The ids have to stay consistent with the companion TimeFilterAnalysisView_ViewBinding class. That class registers the click listener on view_bg and looks up the other two views by id, so it needs the same substitution or the bindings will disagree. MoreFilterAnalysisView and other views in the package share view_bg and view_top_2 and are being converted the same way. The bare @OnClick on onClick is probably fine because the binding class wires the listener itself. A test should check that inflating the view binds all three fields without a missing-view error, and that clicking the background hides the view.